The handlers that receive trend query results from the database helper in the measure fragment and the trend pagers compare message codes against bare numbers like 2 and 1. Those numbers drift out of sync with the sender without anyone noticing. The handlers should check against the helper's named codes.

Right now the main-thread handler in FragmentMeasureModel drops any message whose what is not 2. It treats arg1 == 1 as "data found" and casts obj to BodyTrend. BasePager does the same with what == 2. BaseCurvePager uses what == 1 and reads TrendData. All of these numbers mirror codes that TrendDBUtil sends, but nothing ties them together. A reader has to guess which code means a date-type trend and which means an exponent curve, and a change on the sending side would silently break the receivers.

I'm replacing the literals with TrendDBUtil's DATE_TYPE, EXPONENT_TYPE and ON_GOT_DATA in all three receivers at once, so no handler keeps a stray number. I'm not defining local constants in each class, because that only copies the same coupling somewhere else. The values themselves need checking: DATE_TYPE must equal 2, EXPONENT_TYPE 1 and ON_GOT_DATA 1. If they match, behaviour stays identical, including the fall-through that clears or ignores state when arg1 differs. A test should send messages with each code and confirm the existing branches are still taken.